The current-town preference key "currentTownPlace" and the fallback town id 349 are typed out as raw literals in many places: the home page, the ad banner, business category lists, location handling, region selection and the business info screens. The request-result codes 201/202 for the map address picker are also hard-coded. The key, the default town and the codes should each be defined in one place. Otherwise a typo or a change to one copy can quietly break town-based loading.

In this fragment, both the first-page load and the load-more path call getHomeActivity with sp.getIValue("currentTownPlace", 349). LocationService and SelectRegionActivity write the same key with setValue. FragmentADView and BusinessCategoryActivity read it with the same default. The business info activities start city_Id at 349. Nothing links these copies together. If one copy of the key string is mistyped, that screen silently falls back to town 349. I'll add CURRENT_TOWNPLACE_ID and DEFAULT_TOWN_ID to the existing constants class C, since LocationService and SelectRegionActivity already use C, rather than a separate prefs helper. I'll also give SelectAddressFromMapActivity REQUEST_SELECT_ADDRESS_OPEN/CLOSE for the 201/202 codes.

Every reader and writer of the key has to switch at the same time. Otherwise writes and reads could end up with different strings. Callers of the map picker need the same treatment, and SelectAddressFromMapActivity should probably set its result with the new close code. I still need to search the remaining files for stray "currentTownPlace" or 349 literals. The constants must keep the exact old values so that preferences already stored keep working. A test should check that a town id saved through SelectRegionActivity or LocationService is the one read back by the home page and ad requests. It should also check that 349 is still the default when nothing is stored.